The layout-binding test suite still lists an entry for the "no data" layout and its LayoutNoDataBinding class. That pairing is no longer valid, so the suite breaks or checks something that no longer exists. Drop that entry so the tests match the real layouts again.

LayoutsTest keeps a table of Triples. Each one pairs a layout resource with its generated binding class and a number, probably the count of bound views the test expects. One entry ties R.layout.layout_no_data to app.binding.LayoutNoDataBinding with a count of 2. The layout probably no longer exists, or no longer produces that binding, so the reference would stop the test from compiling or make it fail. I'm removing only that one Triple.

I'm not trying to repoint the entry at some replacement layout. No other code changes alongside this, so there is nothing new to test here. The neighbouring entries, such as RouletteCoinsItemBinding, CasinoBetItemBinding and KbcBookItemBinding, stay exactly as they are. I still need to check that nothing else in the project references LayoutNoDataBinding. Once the entry is gone, the test should pin down that every remaining pair resolves and matches its expected count.